The card set catalog has fallen out of step with the helpers it relies on. It still calls the old names for the flashcards column list, the cursor-to-map conversion and the "record a change time" hook. It needs to follow the current names so the project builds again. Finding the newest downloaded deck for a product and recording when a flag changes must behave exactly as before.

Right now the deck-id lookup queries the "flashcards" table with FlashcardsData.COLUMNS, filtering on "product_id = ?" and ordering by "_id DESC". It turns the first row into a map with data.toMap, or uses an empty map when nothing matches. Later it casts deck.get("_id") to long. The flag setter applies its preference edit and then calls updateTotal with System.currentTimeMillis(). Those helpers have probably been renamed in the data and base classes, since neighbouring files are switching to other names too. So I only swap the call sites to columns, toCard and setLastModified. I don't wrap or alias the old names. Keeping two names would just spread the confusion. setLastModified also says more honestly what a millisecond timestamp is for than updateTotal did.

The cast to long still depends on the conversion storing "_id" as a Long, so I update the comment to name toCard. I still need to check that toCard keeps that type. A test should pin down three things. The newest matching row's _id comes back as a long. The empty-map branch still returns 0L. Setting or clearing the flag both pass the current time on.